Several comments and javadocs in this component refer to policy and flag values by raw numbers instead of the named constants the code actually tests. The double-buffer policy javadoc lists 10200, 10201 and 10202, and inline comments speak of "bit 4" and "bit 2" of a SelectInfo variant. A reader has to look up which constant each number stands for, and the text would silently go stale if a value ever changed. The documentation should name the same constants the code uses, so it reads the same way as the logic beside it.

In setDoubleBufferPolicy the switch accepts GraphConstants.AUTO, ON and OFF. It only turns createImageEnabled on for ON, and it drops the image when switching to OFF while a buffer exists. The javadoc and the two inline comments there describe exactly this behaviour, but they do it with 10200, 10201 and 10202. In the image-map loop the test is against Util.SelectInfo.IMAGE_MAP_INFO_ENABLED, yet the comment calls it "bit 4". In the brush-selection loop the test is against BRUSH_ENABLED, and the comment calls it "bit 2". None of this is a behaviour bug. The comments simply force a mental lookup and repeat a numeric value as a second source of truth that can drift from the constant.

I'll rewrite only the comment text to name GraphConstants.AUTO, ON and OFF, and the two SelectInfo flags, keeping the meaning of each sentence. In the javadoc I qualify the first constant with GraphConstants and leave ON and OFF short, because the qualifier carries over within one sentence. I don't want to keep the numbers in parentheses here. The code never uses them, and a bare "bit 4" doesn't say whether it means a bit position or a mask value, so carrying it forward would keep an ambiguity. The executable lines stay exactly as they are: the case labels, the createImageEnabled assignment, the buffer reset and both bitmask tests.

The same cleanup is happening in sibling classes with the same pattern, such as the stack and uniform policies in the bar/line model and the visibility-policy comments in the radar cell, so the wording should match across them. Because only comments change, there is no behaviour to pin down with new tests. At most, existing tests of setDoubleBufferPolicy should still show that AUTO, ON and OFF are accepted and that any other value is ignored. A compile check confirms nothing outside the comments was touched.